Artifacts sometimes need a standalone "patch-up" pass: run the existing workflow, field and relationship corrections over an enriched artifact without supplying any incompatible fields, and without a return flag. Callers that only want the artifact brought back into a consistent state should have a patch-up service to depend on instead of the migrator's fix strategy and its flag.

Today ArtifactFixStrategy implements only IArtifactFixStrategy. Its single-argument fixArtifact delegates to fixArtifact(enrichedArtifact, List.of()), so with no incompatible fields only the workflow, field and relationship checks can change anything. It hands back a flag that the caller uses to decide whether to store the artifact. A caller that just wants the artifact patched has to reach into the migrator package and ignore that flag. I'll have this class also implement IArtifactPatchupService, an interface under services.artifacts. Its patchupArtifact calls the single-argument fixArtifact and discards the result. It keeps the mandatory-transaction annotation so it runs under the same transactional rule as the existing entry points.

I'd rather not write a separate implementation, because that would duplicate the workflow and relationship logic. Since this one bean now implements two interfaces, I need to check that injection by either interface still resolves without ambiguity. Callers of patchupArtifact get no indication of whether anything changed, so persisting is up to them. A test should check that patchupArtifact changes the artifact exactly as the single-argument fixArtifact would, for example a relationship that needs correcting.